The guest-data validation reducer is module-internal, so nothing outside its module can inject it or test it. It also no longer lines up with the renamed guest item model: the item's action field, last-name value and first-name value now have new names. It should become usable from other modules and compile against the current GuestDataItem properties, and its validation behaviour should stay the same.

Right now GuestDataItemValidationReducer is declared internal. When it validates an item, it copies it with action set to VALIDATION and builds fieldErrors by formatting each error type through validationFieldErrorFormatter. It then reduces errors for LAST_NAME and FIRST_NAME by reading lastNameValue and firstNameValue off the item. The item model has been renamed: the action slot is now lastAction, and the name accessors are lastName and firstName. This reducer refers to the old names, so it no longer compiles. The sibling reducers, builders and formatters are being made public in the same pass, probably so that DI graphs or tests in other modules can reach them. Keeping this one internal would leave it the odd one out.

So I drop the internal modifier and switch to lastAction, lastName and firstName. The logic stays as it is: the map still carries only the two name fields, and the old-versus-new comparison is untouched. Collaborators such as ValidationFieldErrorReducer may need to be visible from other modules too, and that still needs a look. A test should check three things. A validation pass sets lastAction to VALIDATION. Only LAST_NAME and FIRST_NAME errors survive reduceFieldErrors. An error is handled correctly when the name value differs between the old and new item.